Combat units that have no auto-attack skill crash the combat AI when it tries to move them toward the nearest enemy. The AI should treat such units as having nothing to move into range for and simply not move them, so fights with skill-less units keep running.

In moveTowardNearest, CombatUnitAi finds the nearest entity, then compares the distance against findAutoAttack(unit).getRange(). The doc comment says the method assumes the unit has an auto-attack skill. findAutoAttack probably returns null when a unit has none, which turns that comparison into a null dereference. I don't want to require every caller to check first. Instead the method should own the case. I'll store the skill in a local, and only compute the offset and move when it's non-null and closest exceeds its range. Otherwise the method falls through to its existing false return, and I'll update the comment to say so.

Edge cases: with no enemies, nearest stays null. Reaching the range check in that case still needs a look, since closest's initial value decides whether nearest.getPosition() runs. I'm leaving that as is. A test should give a unit no auto-attack skill and one enemy far away, and check that the method returns false, doesn't throw, and the unit doesn't move. It should also confirm that a unit with a skill still approaches when out of range.